The love garden a married couple shares is barely usable. It has no menu of its own: you cannot see the couple's loyalty and liking rankings, cannot leave on purpose, and a visitor has no way back to their own love garden. When one partner leaves, the other is thrown out as well. Watering a plot is misread as a heart count, heart-paid pot upgrades come off the wrong score, and the friends button does not list couples. Players need the garden to show both partners, their scores and timer, and to behave correctly when either partner acts.

GardenScreen3 is the love garden. Today it is a thin subclass of GardenScreen4, built with WORLD_FARM, whose handlers read several packets wrongly. applyState only sets the garden and refreshes the menu. onPartnerLeft sets exiting and calls leaveFarm, so the partner who stays is pulled out too. applyShortUpdate treats -12 as the hearts after watering: it writes the value into scoreA and clears a busy flag through GardenScreen4.setBusy. The pot-upgrade result subtracts heart-paid amounts from scoreA. There is no couple-specific menu, HUD or friends handling, so the screen behaves like an ordinary farm.

The cause is that the three scores and the packets are mapped to the wrong things. I now read scoreA as loyalty ("Chung thủy"), scoreB as liking ("Yêu thích") and scoreC as hearts ("Tim"). -119 adds hearts from a harvest, so applyReward stays as it is but the comment changes. -12 carries the index of the watered plot, from either partner, so applyShortUpdate clears plots[plot].bet.active and no longer touches any score. The busy-flag helper then has no use and goes. Heart-paid upgrades (currency of 2 or more) subtract from scoreC.

For controls, the owner gets a center command, a "Menu" holding specialMenu, the two ranking requests (sendByteB with 0 or 1) and "Thoát". A visitor gets a right command, "Về nhà". I hook this into resetKeys after super.resetKeys(), which picks visiting or not. That means GardenScreen4.resetKeys can no longer be final. The other choice is to keep adding cases inside GardenScreen4's own resetKeys, but then the base farm would know about the love garden, so overriding is cleaner. The "Về nhà" action depends on soundEnabled. The name is unclear, but the proposal flow sets it once a proposal is accepted, so it probably means the player has a love garden of their own. If it is set, I set pendingType to WORLD_FARM, show "Chờ" and ask for the player's own garden with sendIntS on their id. If not, I just call leaveFarm.

Leaving on purpose becomes its own method, leave(). It sets exiting, closes chat, stops the timer by setting tickCounter to -1, tells the server with sendSignalV, and then calls leaveFarm. onPartnerLeft now does only the local part: it closes chat, stops the timer and shows a message naming player1 (empty if there is none), so the player who stays keeps playing. Because exiting can now be set by leave(), applyState resets it to false, so re-entering the garden does not start in an exiting state. onFriends is overridden to show "Xin chờ" and send sendOptionalString(""), which asks for the couples list (-115).

The HUD extends super.drawHud. It draws right-aligned from screenWidth - 4, one line each for the partners' names, the three scores and, only while tickCounter is not negative, a m:ss timer with a zero-padded seconds field. The names need care when a partner is null: show nothing without player1, and only player1 without player2.

Tests should pin down several things. A -112 leaves the player in the garden with the timer hidden. A -12 clears just that plot's watering mark and leaves the scores alone. A heart-paid upgrade lowers the hearts. The owner sees "Menu" and the visitor sees "Về nhà", and choosing "Thoát" sends the leave signal. The marriage test covers getting into this state through the proposal flow.